In EPGViewModel, the function that merges freshly loaded program lists into their channels uses throwaway local names: `tmpIdxs`, `pp` and `emptyPD`. The position-matching logic is subtle. The n-th response list goes to the n-th matching channel in display order. With those names it is hard to tell which counter indexes the response and which list holds channel positions. Rename these locals so the code explains itself, with no change in behaviour, so future maintainers don't misread how responses are paired with channels.

The function first walks `channels` and, for each one whose id appears in `loadedChannels`, records its index in `tmpIdxs`. It then iterates those indexes with a counter `pp`. For each recorded index it appends `programsList[pp]` to that channel's `programsList`. It then inserts fillers at the start (built in a local called `emptyPD`) and end, calls `fillEmptyGaps`, and increments `pp`. The comment already warns that matching is purely positional. But `tmpIdxs` and `pp` say nothing about which side of that pairing each one represents. That is exactly where a reader is likely to slip.

I'm choosing descriptive renames rather than restructuring, say zipping indexes with responses or looking lists up by id. Restructuring would change semantics the comment carefully documents, such as duplicate ids or ordering by `channels` rather than `loadedChannels`. This should stay a pure readability pass. `tmpIdxs` becomes `loadedChannelIndexes`, since it holds positions in `channels` of requested channels. `pp` becomes `responseIndex`, since it indexes into the response lists. Both `emptyPD` locals become `filler`, matching the `isFiller()` vocabulary already used nearby. The two fillers live in separate branch scopes, so reusing one name is fine.

Nothing outside this function references these locals, so no other edits are needed. The Spanish comments stay as they are. Existing tests on the merge behaviour should pass unchanged. If coverage is thin, a test should pin down that the n-th response lands on the n-th requested channel in `channels` order. It should also check that fillers bracket both empty and non-empty lists.